The home page's city-wide shop card still relies on the old toolkit helpers for click statistics, image loading, JSON parsing and string checks. Other screens are being moved onto the newer statistics and toolkit classes, so this view is now one of the holdouts. While it stays on the old ones, the app carries two parallel sets of utilities, and its click records may not reach the same pipeline as the rest. Move this view onto the shared helpers with no visible change. The saved city name, the title, the images, the tag chips, the navigation and the click records it sends should all stay as they are.

BajieCityWideView does four kinds of work through the old helpers. In bulidWith it reads the saved city JSON from Settings, checks it with StringUtils.isEmpty and parses it into a CityVoBean with GsonUtils.fromJson. It logs two clicks through ClickStatistics.getInstance().record: "local_shop_more" with the localized "more" string when the user opens the "find_ad" page, and "local_shop" with the shop's user id when the user opens "shop_detail". It loads each shop's face image with ImageLoader.getInstance().display. It also guards setTitle and the interest-category chip with StringUtils.isEmpty.

Nothing is broken in the logic. The problem is the dependency. The other screens I am migrating, the ServiceAndShopListActivity variants and ServerCategoryForNewFragment, now log through ZbjClickManager, load images with ZbjImageCache, parse JSON with JsonHelper and check strings with ZbjStringUtils. This view still imports the old classes, so it keeps them alive and may send its clicks somewhere else.

I will swap each call for its counterpart one for one and leave the code around it alone. ClickStatistics.record becomes ZbjClickManager.insertNormalLog. The other screens also use insertNormalLog for plain clicks, where they previously called onClick, track or trackClick, and use changePageView only for page visits. Both of these calls are clicks. ImageLoader.display becomes ZbjImageCache.downloadImage. GsonUtils.fromJson becomes JsonHelper.fromJson. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. I am not reworking the view or wrapping the helpers behind an adapter of my own. That would only add a third set of utilities, and the whole point is to have one. The TextUtils.isEmpty check on the city name is already a platform call, so it stays.

A few edge cases need a look rather than an assumption. I have to confirm that ZbjStringUtils.isEmpty treats null and "" the way the old StringUtils.isEmpty did. Settings.getSavedCity() may return null, and vp.getInterestCategoryName() can be null for shops with no category. I also need to check how JsonHelper.fromJson handles malformed JSON. The existing vo != null check covers a null return, but not an exception, and I don't yet know whether the old helper swallowed those errors. The same question applies to downloadImage when vp.getFace() is null or empty. The ClickElement ids and values should stay exactly as they are so that reporting does not break. Once this view compiles without the old imports, I still need to search the rest of the project for remaining uses of those imports.

A test should check a few things. A saved city JSON still fills in the title from the city name, and empty or null JSON leaves the title untouched. setTitle ignores null and empty input. Tapping "more" and tapping a shop each log one ClickElement through the new manager, with the keys "local_shop_more" and "local_shop" and the same values as before. The face image request goes to the new cache with the shop's face URL.